Several screens, including the event details screen, the meeting details screen, the filter screen and the tickets results screen, seem to miss event bus events such as location and city-name updates. Separately, after an event reloads on the about-event screen, its tickets are not reloaded. Both screens should reflect current data.

Each affected screen registers a nested EventBusEventListener with onEventMainThread or onEventBackgroundThread handlers. The class is private in the Java screens and a private inner class in the Kotlin ones. The event bus probably finds and calls these handlers by reflection from its own package, and a private enclosing class can make that call fail even though the methods are public. I'll make the classes public, or drop the private modifier in Kotlin, rather than change every call site or adding setAccessible tricks. The same pattern appears in other files, so I need to sweep those too.

In AboutEventFragment, when the event response arrives, the code saves the event and returns if the fragment is not added. It then rebuilds the action view and people info, but never refreshes tickets. I'll call getTicketsInBd() right after the isAdded guard and before initActionView(), so the action view probably sees fresh ticket state. A test should check that a location event reaches the listener, and that tickets reload after an event refresh.